The metadata reader imports the protobuf PackageFragment type under the unclear alias m_2. Readers of the return type of readMetadata and of the parse call cannot tell what is returned. The type should appear under its real name so the signature explains itself, with no change in behaviour.

Today readMetadata, an extension on InputStream, returns a Pair of m_2? and Version. Inside a use block it reads the Version first. Only if that version is supported does it build an ExtensionRegistryLite, register MetadataExtensions with it, and call m_2.parseFrom on the same stream. Otherwise the first element is null. The name m_2 is only an import alias for ProtoBuf.PackageFragment, and it tells the reader nothing. The same kind of alias cleanup is happening across the project, and some files alias unrelated types to the same name m_2 (JobIntentService, Maybe). That makes the name actively misleading.

The fix is to drop the alias and use PackageFragment directly, both in the return type and at the parseFrom call. I would not switch to fully qualifying ProtoBuf.PackageFragment, because the plain import reads cleaner and there is no clash in this file. The type is the same, so behaviour does not change. Callers see the identical Pair type and need no edits. A test only needs to confirm two things. A supported version still yields a parsed fragment. An unsupported version still yields null and still closes the stream.